RequestFilterMapper does not build because two of its imports point at packages that do not exist. It uses a placeholder stability annotation, and its JsonObject comes from a package other than Gson's, even though JsonArray already comes from Gson. The mapper should compile against the real Compose runtime annotation and Gson's JsonObject, so that it can read filter JSON together with the project's other Gson-based mappers.

RequestFilterMapper imports compose.ParametersAnnotation and json.JsonObject, but JsonArray comes from com.google.gson. That mix cannot work. A Gson JsonArray yields Gson JsonElement elements, whose getAsJsonObject returns a Gson JsonObject, so any code that iterates filter arrays and passes elements to methods taking the other JsonObject fails to type-check. Sibling code already uses androidx.compose.runtime.internal.StabilityInferred with the same parameters argument. The new mappers, such as PriorityMapper and AssigneeUserTypeMapper, use com.google.gson.JsonObject. So the fix is to swap both imports and rename the annotation to StabilityInferred(parameters = 0), keeping the value. I'm not adding a wrapper or an adapter type for the odd JsonObject, because everything else in the module has moved to Gson directly.

The method bodies should not need edits if they only call standard Gson accessors. I still need to check that no method calls an API found only on the old JsonObject type, and that no caller passes it one. The `none` field and the class shape stay the same. A test should feed a Gson JsonObject with a filter map and arrays into the mapper and pin the resulting filters. It should also cover empty arrays and missing keys.